When the host app's activity finishes, the ad quality SDK does nothing about it. Whatever the module started during initialization is never released. I want the SDK to hear activity destruction on its own, without the app having to wire anything up, and release its module when that happens. If the module's start never succeeded, there is nothing to release and nothing should be reported.

Today `AdQualitySdk`'s init path builds an `InitManager`, calls `initialize(appContext, null)`, and stops there. Nothing is registered with the Application, so the SDK never learns that an activity was destroyed. I will register a destroy listener on the Application right after `initialize`. That means casting `appContext` to `Application`. It still needs a check that `appContext` is always the application context at that point, because an Activity there would fail the cast. The listener hands its release work to a task, and the task runs on a worker.

The task needs two things. First, it needs a way to ask whether the module's start succeeded. I will expose that as static `isReady`/`setReady` accessors over the existing `initialized` flag, synchronizing on the sdk as the other accessors probably do. Second, it needs the init manager. I will reach it through the existing `dispatch` switch with a new sum of 1 returning `getSessionFor(sdk)`, rather than adding yet another access path, and update the comment there to list it.

Tests should pin two things. Finishing the AppActivity must reach the destroy listener, which shows up as its class in the stack trace of what `destroy` throws. Running the release task on a module that never became ready must leave `isInitialized()` false and report nothing.